The share-photo dialog passes the shared image to the share adapter through an unrelated helper called `AgingHomeWrapper`, whose name and package say nothing about sharing. The share menu should pass the image URI to `shareAt` directly, so the dialog stops depending on that wrapper.

When a share menu item is clicked, the dialog subtracts `shareMenu.headerViewsCount` from the position to get `clickedPosition`. It then calls `shareAdapter?.shareAt` with `AgingHomeWrapper.wrap(shareUri!!)`. That wrapper comes from a `wrapper` package and is tied to the aging-home feature, so the share dialog is coupled to code it has no reason to know about. `shareAt` probably just wants a collection of URIs. A single-element `listOf(shareUri!!)` says exactly that, so I'll pass it and drop the import.

The same kind of helper, imported from other packages (`zu`, `app.color`), is used in the palette adapter and the pattern panel. Those call sites need the same treatment, and I still need to check that nothing else in the project relies on the wrapper. I'm only changing how the value is built, not the click path or `clickedPosition`. A test should check that tapping a share entry calls `shareAt` with the adjusted position and a list holding exactly the one current URI.